The 360 banner adapter implements invalidateAd through a public helper called invalidateGoogle, which has nothing to do with Google. The same misleading leftover name appears in sibling adapters. Each adapter's helper should be named after its own network, so readers and callers aren't confused.

Right now My360.invalidateAd just forwards to a public method named invalidateGoogle. That method builds RelativeLayout params with MATCH_PARENT width, WRAP_CONTENT height and CENTER_HORIZONTAL, and then sets up the 360 banner. The name was probably carried over when the adapter was copied from a Google one. MyJuxiao has the same leftover, and MyYsAds has a helper called invalidateBd. I'm renaming each one to fit its network: invalidate360, invalidateJuxiao and invalidateYs. I'm not inlining the body into invalidateAd, because a public helper may have outside callers, and a rename keeps the structure the same for anyone reading the code.

Because the helpers are public, I still need to search the project for any direct calls to the old names and update them. Behaviour shouldn't change at all. The method body and the try block stay the same, and invalidateAd still delegates. A test only needs to check that invalidateAd still runs the same layout and banner setup path, and that the project compiles with no remaining references to the old names.